The storage clean-tasks test covers the non-user clean and the storage clean, but nothing checks the cache clean-up. We want it pinned down that the cache clean-up drops cache-scoped and user values while keeping stored values. That way a change to its scope handling is caught.

Today cleanTasksDropTheirScopes runs the non-user clean and then StorageCleanTask against one CIPStorageCenter. After those steps, the "user_storage" value in StorageScope.BOTH is gone and the USER_RELATED "user" value is still "u". CacheCleanupTask never runs in this test, so what it keeps and what it drops is unchecked. Other clean paths around it are being reworked at the same time, such as the CacheCleaner moving under ExpiredCacheTask and the one-touch clean running on the storage worker, which raises the risk of a silent regression.

I extend the same test rather than writing a new one, since the state left by the earlier steps already holds a USER_RELATED "user" value. Before the run I set a STORAGE value "s", then run CacheCleanupTask. The test should check that "user" is now null and that "storage" still reads "s". I also update the Javadoc so the description matches the three tasks the test covers.